In the board canvas sound code, the check for whether a sound is still playing compares the player state to the bare number 400. Readers have to rely on a comment to know this means "started". The check should state its meaning directly, with behaviour unchanged.

Right now playSound, when hintCount2 is not -1, fetches the current player and compares getState() to the literal 400. If that matches and the new priority is less than or equal to this.level, it sets start to false. Two comments carry the meaning: one on the method and one inside the branch saying 400 is Player.STARTED. That is a magic number explained in prose, and the comment and the code can drift apart. The MMAPI Player interface already defines STARTED, so I compare against Player.STARTED and drop the sentence that translated the number. I keep the note about equal or lower priority not interrupting, and I update the method comment to name the constant as well.

The value is the same, so the condition, the strict-priority rule and the else-if path for a different index all behave exactly as before. Nothing else in the file needs to change for this. A test, if one exists, should confirm that a started sound is still not cut off by a request of equal priority but is cut off by one of higher priority.